The delivery zones test builds the PIN code plugin's settings screen directly, on a free store that has neither a paid plan nor the plugin installed. That is a state a real seller never reaches. The test should reach the screen the way a seller does: on a paid plan, with the plugin installed through the app.

Today twoZonesAreSavedOneByPinCodes starts a session for "9400000015" and builds PluginPincodeV2Activity with Robolectric. Its own comment admits the real path runs through the premium plan's details and an installed plugin, which a free store lacks. So the save of "560001" runs against a store the backend does not treat as having the plugin. ReviewsTest already walks the real route: open Manage, then Plugins, tap the row, "Install plugin", wait for /api/v2/activeapps/, then "Plugin settings". That walk now lives in JobSession.installPlugin, so I can reuse it here instead of copying the fragment-poking code.

I switch to a fresh seller, "9420000103". I give it a Premium plan through session.backend.setPlan for 30 days, because plugins need a paid plan. Then I get the activity from installPlugin("Pincode based delivery"). The name has to match the plugin's row exactly, because installPlugin also waits for that exact name in the active-apps JSON. The assertions stay the same: after the save, the store should have zonal_delivery_pincode.